The do-not-disturb settings screen no longer builds against the current shared base library and map module. It still calls activity hooks, utilities, popup, seek bar, time picker and map and geocoder listener types that are gone or renamed. Some of its imports also carry single-letter names whose meaning is unclear. Intent string extras that may be null are assigned to non-null fields.

The screen should compile against the current APIs and behave as before:
- pick start and end times, rejecting overlaps
- choose a location or an area radius on the map
- reverse-geocode the map centre
- confirm before leaving

It must not crash when an extra is missing.

This activity is written against an older contract. Its base class takes the view first and the presenter over a model. It overrides `initView`, `createModel` and `initListener`. The time pickers use a builder and a listener whose types and methods have single-letter names (`a_2`, `e_2`, `d`, `c`, `b`, `a`, `t`), and their meaning is unclear from here. Logging goes through `f.c`. `DateUtils`, `MapUtils`, `ActivityHelper` and `RangeChangeListener` no longer match what the base library offers. The map is driven through `MapListener` callbacks, and the geocoder through `GeoCoderListener` plus `GeoResultHandler`. Other activities in the project have already moved to the `BaseActivity<BaseModel, BasePresenter<BaseView<Any>, BaseModel>>` form with `onInitView`, `getView` and `onEvent`. I follow that shape here rather than inventing a local adapter.

Most of the work is a one-for-one swap. The time pickers become `TimePickerBuilder` with `OnTimeSelectListener`, calling `setType`, `setRangDate`, `setLabel`, `build` and `show` with the same arguments. The same calendar still goes to both range arguments. `f.c` becomes `Logger.d`. `DateUtils.formatTime` and `isTimeConflict` become `DateTimeUtil.formatTimeOfDay` and `isTimeAfterOrEqual`. The call keeps the start first, so a true result still means the pick is rejected with a toast. I still need to confirm that the old conflict check treated equal times as a conflict too, or this tightens the rule. `showToast` becomes `toastShow`. The leave dialog moves to `showContentWithTwoBtns` with `TwoBtnClickListener`. `StringUtils.orDefault` becomes `firstNonEmpty`, which keeps the rule of preferring `mChoiceAddr` and falling back to the intent location. The indicator centre now comes from `ViewUtils.getViewCenter`, still destructured into three parts. `LocationInfo` stays as a name through an import alias of `CommonLatLng`, so `computeCenterLocation` and `currentLocation` keep compiling.

The map wiring needs more care. The location callback becomes `IMapView.MyLocationListener.onReceiveLocation`. The status callback becomes `MyOnMapStatusChangeListener`. Its `onMapStatusChange` recomputes the centre and reverse-geocodes, as before. The old `onMapLoaded` job now goes to `onMapStatusChangeFinish`, which moves the camera with `mapView.moveCamera(latitude, longitude)`. This may fire after every gesture, not just once. I need to check whether that snaps the map back to the initial coordinates after each drag, and whether the finish callback should only move the camera the first time. The geocoder result goes to `MyLocationInfoHelper.updateAddressFromGeocode`, and the location text still updates only when area mode is off.

On lifecycle, I drop the `onResume`/`onPause` forwarding to `CommonMapView` because the new wrapper does not expose those calls. `onDestroy` calls `destroy()` before releasing the geocoder. Someone should verify that the map view does not need pause and resume events from somewhere else. The `ActivityHelper` registration goes away too. I should search for anything that expected this screen in that registry.

`getStringExtra` returns a nullable string. `deviceSn`, `name`, `startTime`, `endTime` and `location` now fall back to an empty string, so a missing extra leaves blank text instead of a crash. The listener parameters change nullability to match the new interfaces: `View?` on time select and `RangeSeekBar?` on the seek bar callbacks. The bodies do not rely on either being non-null.

Tests should pin down these points:
- Picking a start equal to or later than the displayed end is rejected, and the old text is kept. The mirror case holds for the end picker.
- Launching with no string extras does not crash and shows empty fields.
- Saving uses the geocoded address when present and the intent location otherwise.
- Saving with an empty name shows the required-name toast instead of saving.
- The map camera lands on the intent or `DeviceInfoModule` coordinates without fighting later user drags.